Closed chest screens never seem to get garbage collected. After a chest is closed, its screen object stays reachable, so memory grows as the player opens more chests. A closed screen should be released once nothing else uses it. A test should guard against the leak coming back.

In ChestSearchHandler, each handled screen gets a search field stored in ACTIVE_FIELDS, which is a WeakHashMap keyed by the screen. The field's change listener is a lambda that captures hs directly so it can write the typed text into ACTIVE_QUERIES. That makes the map value, the field, hold a strong path back to its own key. A WeakHashMap holds its values strongly, so the entry never clears and the screen leaks. The fix is to have the listener capture a WeakReference to the screen and skip the ACTIVE_QUERIES write if it has been cleared. lastSearchText still updates. Removing entries on close would also work, but the weak reference lines up with the maps' existing weak design and needs no close hook.

In ChestSearchTest I want a test that opens a chest and holds its screen only through a WeakReference. It then closes the screen with method_1507(null), calls System.gc() up to 20 times until the reference clears, and asserts that it is null. The existing test that carries the search text over to the next chest should still pass, since lastSearchText is unaffected.